WorksDetailItem no longer compiles against the current display and navigation helpers. It still reads the screen width and a work's height proportion as properties and calls a free-function form of navigationToWorks. It should use the current helper APIs so the works grid builds again, with unchanged sizing and tap behaviour.

WorksDetailItem sizes its cover box from DisplayUtils.screenWidthDp minus 32 and 8, halved, then scaled by jWorks.heightProportion. A tap calls navigationToWorks(navController, jWorks). Other callers such as InspirationItem are moving to getter calls, DisplayUtils.getScreenWidthDp() and jWorks.getHeightProportion(). Navigation is moving to an extension on NavController, navController.navigationToWorks(jWorks), the same way navToAgendaDetail becomes navController.navToAgendaDetail. This item probably breaks once those APIs change, so I am aligning it with them rather than adding compatibility shims that keep the old property and free-function forms.

The arithmetic has to stay exactly the same. A 360dp screen should still give a 160dp column, and heightProportion 1.5 should still make the box 240dp. The layerHeight formula and the clickable target therefore stay as they are; only the accessors and the form of the navigation call change. I should still search the project for other uses of the old property and free-function forms. A check worth keeping is that tapping the cover still opens the same work, and that the computed height matches the commented example.